On the add-labor-task screen, the Add button can still be turned on after a task is picked, even when the signed-in employee is not in mobile view. Adding labor from outside the mobile view should not be possible. The button should stay disabled in that case, just as it already does for Open service orders and Rejected actions. Separately, the progress dialog after the save call should be closed properly rather than left around.

EnableDisableAddButton overrides the caller's isEnable to false only when serviceorder is non-null and its status is Open (case-insensitive) or its Action is exactly Rejected. Nothing in that check looks at the session's view mode. So picking a task can enable Add for an employee who is outside the mobile view. I'll add a third alternative, !SessionHelper.IsMobileView(), inside the same OR group. All callers already pass through this one gate, so that is the right place, rather than guarding each call site. Because the new term sits inside the serviceorder != null conjunction, a null serviceorder still skips the override. That matches the existing conditions, but it is probably worth a look. I'll also extend the comment above the check.

In onPostExecute, dialog.hide() leaves the dialog attached to the window. I'll switch it to dismiss() and update the comment, which still says the dialog goes away in every case. A test should set the employee's MobileView to "false", open the screen, tap a task row, and assert that btnAdd is disabled.